In UengopixoweActivity, every widget sits in one vertical LinearLayout that goes straight into the content view. It cannot scroll, so once the column is taller than the screen, widgets below the bottom edge cannot be reached. This matters most for the last blocks added, such as tableLayout6. The screen should scroll vertically so that every widget can be brought into view. The same fix is being made in the other generated activities, and this one should match them.

Right now onCreate builds root_layout, passes it straight to setContentView, then resets its params to a FrameLayout.LayoutParams with MATCH_PARENT in both directions. Its comments say outright that a LinearLayout does not scroll and that anything past the window's bottom edge cannot be brought into view. The fix I'm going with is to create a ScrollView, make it the content view, and add root_layout to it before any children go in. That matches what the sibling activities are getting. I'm not replacing the root with a different container or changing how ViewPlacer places widgets. The existing FrameLayout.LayoutParams call can stay, because ScrollView extends FrameLayout and the params type still fits. Inside a ScrollView the MATCH_PARENT height doesn't cap the column. ScrollView measures its child with an unspecified height, so the height grows with the children, and only the width fills the window.

Three comments have to be reworded. The one about params should say the ScrollView's addView assigned them, not setContentView. The orientation note and the note near tableLayout6 should say that content below the bottom edge is reached by scrolling, not that it is unreachable. A test should check that the content view is a ScrollView with root_layout as its only child. It should also check that the last child, tableLayout6, can be scrolled into view when the column is taller than the screen.